Several coupon screens declare throwaway local variables that are assigned once and used immediately on the next line. Examples are a parsed coupon response, a formatted discount label, and a clipboard label. These add noise without adding clarity. The code should be tidied so each value goes directly where it is used, with no change in behaviour.

In CouponDetailView2Fragment, onCreate-style setup reads the "couponPageResponse" parcelable into couponPageDataResponseData. The very next statement copies it into the couponPageDataResponse property, and nothing else uses the local. The same pattern appears in CouponViewFragment's offline-JSON branches, in the discount-label formatting through getPercentage, and in the clipboard handlers through copyTextView and text. I'll assign the parcelable result straight to the property, keeping the `as CouponPageDataResponse` cast. The cast still throws on a missing argument exactly as before, and the existing comment about non-null casts stays accurate.

An alternative would be to keep the locals and give them better names. But they carry no intermediate meaning, so inlining is simpler. Nothing between the old local and the property assignment reads the local, so ordering is unchanged. The following lines (drwRightView, pageIdentifier) don't depend on it. A test only needs to confirm the fragment still shows the same detail data and still fails fast when the argument is absent.